The global holder that hands out the application context, the singleton instance, foreground state, device-brand checks, the main activity and string lookups is named AppContextHolder3. The trailing number says nothing about what the class is for, so a reader of DeviceSettingActivity, ToastUtil, LotteryOrderEnsureActivity or the plugin launcher cannot tell its role without opening it. The class should carry a name that describes it as the home of app-wide state. Every caller should refer to it by that name. No behaviour should change.

Today this activity reaches app-wide state through the static class AppContextHolder3 in several places. isFirmwareUpdateNeeded takes the application context from it. The HMS login paths ask its instance whether the app is in the foreground. The hms_core_no_login and msg_no_network toasts get their strings from its getString3. The local-card branch calls broadcastMessage3(190001) on its instance. The class does more than hold a context: it also answers isXiaomi, isHasAnimationFromOs and getMainActivity. So "ContextHolder" is too narrow a name, and the "3" suffix tells a reader nothing.

I'm renaming the class to AppGlobals. That fits what it is, a grab bag of process-wide accessors. The other option the code hints at is splitting it into narrower holders, such as a context provider and a device-brand helper. That would change call shapes across many files at once, and it would mix a structural refactor with what should be a mechanical rename. A straight rename keeps every method name and signature the same. getAppContext, getInstance, isForeground, getString3, broadcastMessage3 and the rest all stay, so no call site changes meaning. Odd method names like getString3 and broadcastMessage3 are also unclear, but I'm leaving them alone to keep this step small.

The rename has to reach every importer at the same time. In this file that means the import line and the six call sites. The same applies to LotteryOrderEnsureActivity, ToastUtil, PluginLauncher2, and other files that probably also import cafebabe.AppContextHolder3. I still need to search the whole project for any remaining references, including reflection strings, ProGuard/R8 keep rules, and manifest or XML entries that might name the class by its full name. Those would not fail at compile time. The class file itself moves to the new name in the same package.

Because behaviour is meant to be identical, the compiler is the main check: any missed reference fails the build. Beyond that, existing tests should still pass. A focused test could pin down that isFirmwareUpdateNeeded still reads through the application context, and that the foreground check still returns early when isForeground() is true. If anything reflects on the class name, a test should confirm that it resolves the new name.